Cash-out options in the redeem screen end up under the wrong partner. The loader files each option under its category id, so partners that share a category get their options merged. Each partner's group should list only that partner's options, whether they come freshly from the network or from the stored copy.

Right now the loader reads each "partnerOptions" record into imgPartnerId and PartnerCategoryId, and it uses PartnerCategoryId as the key into AppConfig.redeemGifts for both the get and the put. The key in "partnerId_categoryId" that marks the cash-out partner is imgPartnerId. Because of this, two partners in one category share a single list. A partner's group probably then shows nothing, or shows another partner's options. I will switch both the lookup and the store to imgPartnerId. I prefer that to remapping keys where the lists are read, because every reader of redeemGifts then sees the partner key directly. The contains check that stops duplicates still works per list, and it now works per partner.

Other code has to agree on this key. The SQLite fallback in getPartnerOptions has to group by partnerId, not partnerType. PartnerOption.getType has to return the category, so the donation check (type 2) keeps working. A test should load two partners that share a category and check two separate entries, keyed by partner id. It should also check that the network path and the stored path give the same keys.